Our game tests lean on helper classes whose names, GrActs and TzActs, say nothing about what they do. Someone reading a test like the base-worth or raid tests can't tell which helper to reach for or where a given step lives. The helpers should have names that describe their role: the player and world setup on one side, the ground and mortal setup on the other. Test behaviour must stay exactly as it is.

Today the tests call GrActs for player-centred setup. That covers inSpace, playerAt, freshData, pool, water, cultivator, count, setting and toldSince. They call TzActs for ground. The names are unclear and don't say what each class is for, so each test reads worse than it should. I'm renaming GrActs to PlayerActs and TzActs to MortalActs and leaving their method signatures alone. Every call site then changes only in its class prefix. This is a pure rename. I'm not splitting or moving methods between the classes, because that would change what each test depends on and make the edit harder to check. The helper files themselves need renaming too, and I'll probably have to hunt down every other test that uses the old names. The base-worth, raids, raid-defense and pond-thieves tests aren't the only ones.

One thing to watch is that try-with-resources blocks like setting("raidIntervalDays", 0) still return an AutoCloseable. That way config values are restored exactly as before. Any imports of the old class names also have to go, or the build fails. No new test is needed. The existing tests, like the expected count of 9 times the MID worth plus one steeped block, and the raid messages they check for, should pass unchanged, and that is what proves the rename kept behaviour intact.